In RxMenuItems, two groups of factory methods have their names swapped. The methods called `clicks` return `MenuItemActionExpandObservable`, which emits `MenuItemProvider` action-view expand/collapse events. The methods called `actionViewEvents` return `MenuItemClickObservable`, which emits plain click events. Anyone who calls `RxMenuItems.clicks(menuItem)` to react to a tap gets action-view events instead, and the other way round. Each public name should match what it emits: `clicks` for click events and `actionViewEvents` for action-view events. The Javadoc and callers should agree with that.

The class has two overloads (with and without a `handled` predicate) named `clicks`. They take a predicate over `MenuItemProvider` and construct `MenuItemActionExpandObservable`, which is about the action view expanding and collapsing. Further down, two overloads named `actionViewEvents` take a predicate over `MenuItem` and construct `MenuItemClickObservable`. Their Javadoc only says "events on menuItem", which hides the mismatch. The bodies and return types are correct. Only the names are attached to the wrong pair, so the fix is to swap the names and leave the implementations alone.

I could instead swap the bodies under the existing names. That would mean moving the constructor calls, predicate types and return types between methods, and doing that is more likely to introduce a mistake. Renaming keeps each signature next to the observable it builds. I'm also tightening the Javadoc: the expand group becomes "action view events", and the click group becomes "click events … decides whether a click is handled". That way each doc says what it emits. The overloads don't clash after the swap, because the `Observable<MenuItemProvider>` pair is now named `actionViewEvents` and the `Observable<Object>` pair is now named `clicks`, so each name keeps a single two-argument form. The single-argument forms are one `clicks(MenuItem)` and one `actionViewEvents(MenuItem)`, so nothing collides.

This breaks existing callers in a silent way. Code that called `clicks(menuItem)` and relied on the old behaviour still compiles, but it now gets click events. Code whose lambda types the predicate argument as `MenuItemProvider` or `MenuItem` won't compile, because the predicate type changed. I need to find every call site in the project, including tests, samples and any Kotlin extension wrappers that mirror these names, and update each one to whichever behaviour it really wants. Tests should check that `clicks` emits when the item is clicked and honours its predicate, and that `actionViewEvents` emits `MenuItemProvider` events on expand and collapse.